The debug bridge still reads and overrides the primary server host through the old static constants holder in the util package. The host now lives in a singleton under the constants package and is reached through `getPrimaryHost()`. As things stand, the bridge either fails to compile or its server override lands on a field that nothing reads anymore. The debug tool's server redirect should keep working: the bridge's starting value, the profile lookup query and the runtime override should all use the current host source.

The bridge touches the primary host in three places today. Its constructor seeds `sServerOverride` from `Constants.PRIMARY_HOST`. The content-provider query that checks for a debug profile adds `server=` plus that same constant to the URI. When `configSettings.mServer` differs from the current override, ignoring case, the bridge looks up `com.rentavik.lib.util.Constants` by name, takes its `PRIMARY_HOST` field, makes it accessible, and writes the new server into it statically. Since the host has moved to `com.rentavik.lib.constants.UriConstants` behind `getInstance().getPrimaryHost()`, all three places need to follow it.

The two plain reads become `UriConstants.getInstance().getPrimaryHost()`. For the override, the obvious step would be a setter on the singleton, but the current code already uses reflection to write a field it otherwise reads directly, and that approach still fits here. I keep the reflection and retarget it. The class name becomes the new one and the field becomes `mPrimaryHost`. Because that field is probably an instance field now, `Field.set` has to receive the singleton instance rather than the class object. Passing the class, as the code does today, would fail for a non-static field. If the field name doesn't match, the existing catch only logs "Error setting the server requested by RentavikDebug.", so a mismatch fails quietly. I still need to confirm the exact field name and that it is not final.

The import moves from the util constants to `UriConstants`. A test should pin three things. After the bridge applies a different `mServer`, `getPrimaryHost()` returns that value. The constructor's `sServerOverride` equals the singleton's host. A server that matches the current one, ignoring case, leaves everything alone.